The tag filter on the product list groups tags poorly: each group is titled with the tag itself, so the 면 group holds only 면 and the 신상 group holds only 신상. Groups should be titled by their parent category, such as 소재 or 이벤트. When the only tag listed under a group is picked, the pick should stand for the whole group, so products tagged 가죽 also match. The filter summary should name the group. Product cells should also show the product's styles, then its tag and event keywords, so shoppers can see why a product matches.

Today the tag picker builds one group per tag. The group header reads "면" and the box under it is "면" too. Picking it gives three products, and the info line reads "미니멀 > 오피스룩  + 면". The header should be the tag's parent level (소재, 이벤트), with the second-level tags under it. Where a group lists a single tag, I treat picking it as picking the group. That way the query widens to every product under 소재, including 가죽. I expect four results, with 오버핏 무지 티셔츠 still first and the summary ending in "+ 소재". I want the summary to name the group rather than the leaf, because the group is what is actually being filtered on.

The grid cell's categoryTextView also needs filling. It should hold the styles first, then the second level of the tags, then the event keywords, each prefixed with #. For the first product that gives "#미니멀 #모노톤 #면 #신상". Other tests that pick tags by group header probably break with this. The MyToss tag filter now has to find 신상 under 이벤트, so filterBox callers there need updating. The product test should pin down the group titles, the widened result count of four, the summary text and the cell's category line.